The app list can only be sorted by name or by package name. Sorting by package name is of little use to anyone. Users want to sort the apps by when they were installed, so that recently added apps are easy to find and lock.

Right now AppInfo has two comparators. One sorts by appName. The other, byPackageComparator, sorts by packageName through a Collator. The class also carries a label field, and that field is probably unused now. To offer install-date ordering I'll give AppInfo an installDate string and turn the package comparator into a comparator on that field. I'm keeping the same Collator approach rather than adding a numeric comparator. That only gives chronological order if installDate is written in a fixed-width, year-first form, so whoever fills it in has to produce a string that sorts lexically. It can't be a locale-formatted date.

Several things still need a look. The code that builds AppInfo entries, probably the adapter or list loader, must fill installDate from the package's first install time. Every reference to byPackageComparator and label has to be renamed or removed, probably including the sort button handler in MainActivity. An installDate left null needs handling, because Collator.compare probably fails on null. A test should check that apps installed on different days, including across a month or year boundary, come out in install order.